Several Robolectric tests each simulate the system bringing a screen back in a new process. Each spells out the same sequence by hand: save state, tear the activity down, wipe statics, rebuild from the same intent. The copies risk drifting apart. Tests should express a process restart as one shared step, naming only the statics they reset.

In ProfileFragmentTest, the restart test creates a Bundle and grabs the activity's intent. It runs saveInstanceState, pause, stop and destroy on the controller. It blanks DistributorReportFragment.agentId and session and Constants.session, then builds a fresh MainActivity with Robolectric.buildActivity(intent).setup(saved). ReportFragmentTest does the same thing with MainActivity and other statics, and GiftCardTest and BillPaymentTest do it with other activity classes and other statics. The ordering matters. The statics must be cleared after destroy but before the new activity is built, or the rebuilt screen could read values a real new process would not have.

I'll put this sequence once in AppHost as a reified inline function that takes the controller and a clearing lambda. It returns the new controller, so callers can still chain visible() or get(). Making it generic over the activity type means the Main, GiftCardDetail and BillPaymentDetail tests can all use it. After that, the Bundle import here is no longer used and goes, and in ReportFragmentTest the Robolectric import goes too. The tests should keep asserting exactly what they did before, for example that home gets answered and the profile still shows the agent.